The header interceptor works, but it is hard to read. Local names such as msg, newRequest (which holds a builder, not a request), request1, requestF and hn say nothing about what they hold, and the POST signing path reassigns its own request parameter before returning it. This is part of a wider pass to give variables and parameters clear, accurate names across the project. The interceptor should read plainly while behaving exactly as it does now: the same headers with the same values, the same timestamp and sign parameters, and the same error handling.

In intercept, the interceptor takes the chain's request and gets a HeaderParameter from getHeaderParameter, which it holds as msg. It then builds a Request.Builder named newRequest that adds twelve headers: appVersion, hwid, mobileType, osType, osVersion, userId (through String.valueOf), userToken, merchantId, cityCode, cityName, coordinate and channelId. It builds that into request1, passes it to addSignParameter to get requestF, and proceeds with requestF. getHeaderParameter copies Constants.MerchantId into a local hn just to pass it to setMerchantId. The GET signing path stores its rebuilt request in a local only to return it. addPost assigns the posted request back to its own request parameter and then returns it.

None of this is a bug. The problem is readability. msg reads like a message, newRequest is really a builder, and request1 and requestF are labels with no meaning. I want names that match the types: headerParameter for the parameter object and requestBuilder for the builder. The one-use temporaries can go, so that intercept ends by proceeding with addSignParameter(requestBuilder.build()), getHeaderParameter passes Constants.MerchantId straight to setMerchantId, and both signing paths return the built request directly. Using headerParameter in intercept does not clash with the local of the same name in getHeaderParameter, because each one lives in its own method.

I considered going further, for example looping over a map of header names, or folding the GET and POST signing into one path. I am not doing that. This is a rename pass, and the other files in the same pass only rename parameters and locals (observer for ts, imageBytes for bitmap, and so on). A structural rewrite would make it much harder to check that the behaviour is unchanged. The header names, their order, the String.valueOf on the user id and the comment about non-null header values all stay exactly as they are.

There are a few edge cases to check. OkHttp rejects null header values, so the defaults that getHeaderParameter fills in must still run before any addHeader call. Inlining does not change that order. In addPost, dropping the reassignment of request must not change what the catch block sees: it still wraps any exception in an IOException, and nothing after the return used the reassigned value. Moving the build into the proceed call keeps the same evaluation order: build the request, sign it, then proceed.

Nothing outside this file should depend on these locals, and the same pass only renames interface parameters elsewhere, such as applyLog, so no call sites need to change. For a test, I would run an interceptor chain over a GET and a POST request and check three things. All twelve headers must appear with the expected values, including a userId of type long rendered as a string and an empty userToken when no user bean exists. The timestamp and sign query parameters must be appended. The request handed to chain.proceed must be the signed one.